The pay dialog still loads the coin balance through the old wallet model, while other wallet callers, such as the game-time check, are moving to a shared wallet repository. Wallet fetching should go through that single repository so all callers behave the same, and the dialog's loading and error behaviour should stay as it is.

Right now PayDialog builds a WalletModel and calls getWalletInfo(). It subscribes CoinBalanceConsumer, which gets the loading dialog so it can close it on success. A LoginStatusErrorConsumer only dismisses the loading dialog on error. The disposable is tied to the context's destruction. The game-time launch task is also moving from getWalletInfo() to fetchWallet(), so the wallet API is being unified. This dialog would be left on the old entry point unless I move it too.

I'll replace the import with app.pay.WalletRepository and call WalletRepository().fetchWallet(). The same consumer, error handler and disposeOnDestroyByContext stay, so the dialog's lifecycle doesn't change. I'm assuming fetchWallet() emits the same type CoinBalanceConsumer accepts. I still need to check that, and also check whether any other callers of WalletModel are left. A test should confirm the loading dialog is dismissed on both success and error, and that the balance still shows.